Code across several modules calls emptiness checks on `CollectionUtils2` from `com.sankuai.ng.commonutils`, while other code uses `CollectionUtils`. All of these callers should use the one shared `CollectionUtils` helper. The goal is a single, consistent collection utility that existing behaviour keeps working against.

Today `WmRefundOrderGoods.getNewAttrs` checks `newAttrs` with `CollectionUtils2.isEmpty`. It falls back to parsing `attrs` only when that list is empty. If `attrs` is null or empty it returns an immutable empty list. The same `CollectionUtils2` import and `isEmpty` calls show up in the refund goods wrapper, shopping cart specs, `OpResultEvent`, `ViewPreloadPool`, pay config and dialog code. My plan is a straight swap of import and call site to `CollectionUtils.isEmpty` in every one of them. The shape of each check stays the same, including the negated uses. I am not adding a local null-or-size check, because that would add yet another way to write the same test.

The part to watch is semantics. `CollectionUtils.isEmpty` probably treats null and empty the same way `CollectionUtils2` does, but I still need to confirm that. I also need to confirm it has an overload accepting the raw `(Collection)` cast in `OpResultEvent`, and one for whatever type `creator.getCounts()` returns. Any remaining references to `CollectionUtils2` elsewhere still need a look. A test should pin down `getNewAttrs` for three cases: null `newAttrs`, empty `newAttrs`, and populated `newAttrs`. It should also check `getAttrActualPrice` returning 0 when attributes are absent.